The smart-notify screen's view model still loads saved entities through the old entity repository. Other smart-notify code now reads and saves entities through the new store, and this view model should load from that same source. Otherwise the list it shows can drift from what the callbacks persist.

Right now `SmartNotifyViewModel` imports `SmartEntityRepository` and, inside the `Dispatchers.IO` block, calls `getDatabase()` on it. If the result is non-null it takes `localDao()` and calls `getAllEntities()`, all wrapped in a try. Meanwhile `ResponseCallback` is being switched to save entities through `SmartNotifyStore.saveEntity`. If the view model kept reading from the old repository, the write side and the read side would use different entry points.

The smallest fix is to swap the import and the one call for `SmartNotifyStore.getDatabase()`. I keep the local variable name and the null-safe `?.localDao()?.let` chain, because `getDatabase()` may still return null and the try block already covers failures. Renaming the variable would only add churn. I still need to confirm that `SmartNotifyStore.getDatabase()` returns something that exposes `localDao()` with `getAllEntities()`. I also need to check whether any other callers still reference `SmartEntityRepository`. A test should show that an entity saved through `ResponseCallback` then appears in the list this view model loads.